The Robolectric test classes for the lounge screens each carry their own copy of the same setup and look-up code. Each one launches the app and then waits for the landing grid, finds the lounge fragment by its tag, and scrolls the program list to a position to get the laid-out row. Because of this, DescriptionFragmentTest, CallerTuneFragmentTest and LoungeProgramFragmentTest drift apart, and each new test repeats the plumbing. I want these steps shared in the common test harness, so tests read as app behaviour and a fix to a step only has to be made once.

Right now DescriptionFragmentTest calls AppHarness.launch() and then AppHarness.waitForGrid(landing) in setUp. It has a private lounge() that casts findFragmentByTag("lounge_program_fragment"). Its tapSynopsis scrolls f.programsList, idles the main looper through ShadowLooper and takes the itemView of findViewHolderForAdapterPosition. CallerTuneFragmentTest has callerTuneIcon and LoungeProgramFragmentTest has row, and both do the same scroll-and-idle dance. The three copies differ only in what they do with the row they get, so it makes sense for AppHarness to own them.

I'm giving AppHarness launchToGrid(), which launches and waits for the grid. I'm also adding lounge(LandingActivity) for the tag look-up and row(LoungeProgramFragment, int) for the laid-out row view. Each test then calls findViewById on that row. I could have had row take a view id too, but then every call site would hide what it touches. Returning the row keeps the tests explicit about which view they tap or check. In the harness, row finds the RecyclerView through getView() and R.id.rcl_fragment_lounge_programs rather than the fragment's programsList field. That should probably give the same list, though I still need to check that the id matches what the fragment binds. One edge case is that findViewHolderForAdapterPosition can return null if the scroll hasn't laid the row out yet. I keep the ShadowLooper.idleMainLooper() call so behaviour stays the same as the current helpers.

In this file the open() wait condition now calls lounge(landing) each time it checks, which is harmless. The ShadowLooper import goes away, and static imports for lounge and row come in. LoungeProgramFragmentTest still uses waitForGrid directly in back(), so that method has to stay public. No new test is needed. The existing description, caller-tune and lounge tests should pass unchanged, and that shows the shared helpers behave like the local copies they replace.